The shared dialog helper only offers the existing alert builder, which has at most an OK button and an optional plain Cancel button that does nothing. New screens that cancel a campaign, turn off emergency mode or cancel a delivery order need more: a blocking "loading" indicator while a request runs, a simple one-button message for server errors, and a Retry/Cancel style prompt where each button triggers its own action. Without these in one place, every caller would build its own dialogs and could stack several spinners at once. The helper should provide all three with consistent behaviour.

The existing helper builds an AlertDialog from a builder, adds a negative button with android.R.string.cancel and a null listener when showCancel is set, and returns builder.show(). It works for plain alerts but has no progress dialog and no way to react to the negative button. The new API classes all follow the same pattern: show a loader, make the Retrofit call, dismiss the loader in both success and failure, then either show the server's message or offer retry with separate callbacks for the two choices.

For loading I keep a single static ProgressDialog. Showing a new one first dismisses whatever is up, so the screen never holds two spinners. Dismissing is a no-op when nothing is showing and always clears the reference, which also stops the helper from holding on to an old activity once the dialog is gone. The dialog is not cancelable, so the user cannot leave a request hanging without an outcome. For the one-button alert I reuse the existing alertPopupWithListener rather than writing another builder. I pass android.R.string.ok and no listener, and let the title appear only when it is non-empty. I still need to check the meaning of its trailing boolean arguments before relying on them.

The two-button form takes View.OnClickListener, because callers pass method references such as callback::onRetry. One DialogInterface listener serves both buttons. It fetches the pressed button view before dismissing, dismisses the dialog, and then calls the matching listener if it is not null. Tests should check three things. Showing the loader twice leaves exactly one visible, and dismissing with none up does nothing. Positive and negative map to the right listener, each getting the button view, and a null cancel listener is tolerated. The title appears only when showTitle is true and the text is non-empty.